Across the dialog code, several spots declare a variable and then assign it inside a parenthesized expression whose result is immediately used for a method call or field write. This pattern is hard to read and easy to misedit. The code should read as plain declare-and-initialize statements, with behavior unchanged.

In CategoryPropertiesDialog, nameLbl and nameOuterPanel are declared on one line and assigned on the next inside parentheses, with setRequestFocusEnabled(false) or setLayout(new GridBagLayout()) chained onto that assignment. The same habit appears in AlbumSettingsDialog, LoadStarter, FileTableMouseListener, ImagePreviewPanel and CropDialog, covering GridBagConstraints, threads, casts and boxes. The effect is correct, but a reader has to untangle assignment-as-expression to see which object gets configured. I'll split each one into a normal initialization followed by a separate call on the variable.

Order of evaluation does not change. The object is still created or cast first, and the method or field write comes right after, so nothing observable changes. One place to watch is the Arrays.sort case in AlbumSettingsDialog: listFiles() is still called once and the sorted array is the same one the loop reads. This is a pure readability cleanup with no new behavior to test. Compiling and checking that the dialogs still lay out as before is enough.